Frame dispatch casts the queued frame to the app's own buffer class. The camera library now hands over its own frame type, so the cast no longer fits. Frame processors registered on CameraView should receive the library's frame type when a frame arrives.

In case 18 of DispatchRunnable, the code takes the CallbackBridge from secondary, logs through its CameraLogger, and casts primary to app.camera.buffer.FrameBuffer. It then reads getTime() and loops over the processors in CameraView's R collection. The frame stored in primary is probably now the cameraview Frame type, because the producing side moves to the library class. If so, keeping the FrameBuffer cast would throw a ClassCastException at dispatch. I'll switch the import to com.otaliastudios.cameraview.frame.Frame and cast to that. I won't keep the old type and convert between the two, since that would copy data for every frame and keep two frame models in step.

Frame appears to offer getTime() as well, so the log call should stay the same. This still needs checking, along with whether the processors in R accept Frame in their process method and whether whatever enqueues case 18 now passes a Frame. A test should dispatch a Frame through case 18 and check that each non-null processor receives that same instance.